Several test classes each set up their fake backend by writing config files into a temporary folder with the same three steps: build a File, create the parent directories, write the UTF-8 bytes. This is copied in many places, sometimes as private helpers. The wanted outcome is one shared test helper for writing a text file under a root folder, used everywhere, so fixture setup reads the same and changes in one place.

In DefaultAdvertiserTest, setUp builds a File for "rest/advertiser/v1/devices" under folder.getRoot(), calls mkdirs on its parent, and writes the JSON through Files.write with StandardCharsets.UTF_8. After that, BackendServer.start serves the folder. AdUnitManagerTest and DefaultPublisherTest do the same thing for "rest/publisher/v4/devices". Bee7Test, VASTPlayerTest and AdsTest each have their own private write or serve helper with the same body. AdsTest also has its own Condition interface and waitFor polling loop built on GameHost.sleep. GameHost is already the shared test support class, since AdsTest calls GameHost.sleep, so I'm putting a static write(File root, String path, String text) there. It is the obvious home, and a new utility class isn't needed.

For this file I replace the three steps with one GameHost.write call, add its import, and drop the File, StandardCharsets and Files imports. The JSON text stays exactly the same. The helper has to keep the current behaviour: create missing parent directories, write UTF-8, and throw checked exceptions, which setUp already declares. The other tests change the same way. AdsTest also moves waitFor into GameHost and uses it through a static import. A quick check is that each suite still passes, since the backend must still find the config at the same relative paths.